Rounding with a display pattern breaks when the pattern groups digits, such as "#,##0.00", or when the default locale uses a comma as the decimal separator. The formatted text no longer reads back as a number. Such patterns should still return the correctly rounded value, e.g. 1234.56 for 1234.567 at scale 2.

Today `round` with a pattern works in three steps. It first rounds through `toBigDecimal(x, scale, roundingMethod)`, then formats the result with `new DecimalFormat(pattern)`. Last, it turns the text back into a number with `Double.valueOf`. That last step only understands plain Java number syntax. A grouping separator, as in "1,234.56", makes it throw `NumberFormatException`. So does a locale-specific decimal comma, as in "1,3". The call then drops into the catch block instead of returning the rounded value.

The fix is to read the text back with the same `DecimalFormat` instance that produced it, using `format.parse(...).doubleValue()`. That parser matches whatever grouping and separators the formatter emitted. Hand-stripping commas would guess wrong for other locales. `parse` can throw the checked `ParseException`, so I will catch it alongside `NumberFormatException` and keep the existing fallback path. `parse` may return a `Long` for whole values, but `doubleValue()` covers that. A test should pin down `round(1234.567, 2, "#,##0.00")` returning 1234.56, next to the existing "0.0" case.